In the in-app web view activity, pressing any hardware key cancels the web flow and closes the screen, even keys like volume, because the key handler reports cancel for every key. When the view closes, pending handler work and an open progress dialog can also outlive the activity. Only the back key should cancel, and closing should clean up properly.

Right now onKeyDown in PGWebView clears Common.tempDataString and calls WebResult(RESULT_CANCELED) for every keyCode before handing off to super. WebResult probably leads to CloseWebView, which only calls finish(). So a volume press mid-flow cancels the whole web operation. I'll wrap the clear-and-cancel in a check for KeyEvent.KEYCODE_BACK and still pass every key to super.onKeyDown, so other keys behave as normal and back keeps its current cancel behaviour.

CloseWebView is the shared exit path, so that is the right place for cleanup, rather than adding it to each caller. Before finish() I'll call handler.removeCallbacksAndMessages(null) so delayed posts don't run against a dead activity, and dismiss progressDialog when it is non-null, which avoids a leaked window. A test should confirm that volume keys leave the view open with no result sent, that back sends a cancel result and closes, and that closing while the dialog is showing doesn't leak it.